Recurring calendar events created through the calendar plugin can end on the wrong day. The UNTIL date in the recurrence rule comes from the device's local date, but the time written after it is fixed at midnight and marked as UTC. Users east or west of UTC can lose or gain a final occurrence. The end limit should match the requested end instant.

Today, when repeatEndTime is nonzero, the rule builder formats it with SimpleDateFormat("yyyyMMdd", Locale.US). That formatter has no timezone set, so it uses the device's default zone and yields the local calendar date. It then appends the literal "T000000Z". This claims midnight UTC on that local date. That is a different instant from repeatEndTime, and it discards the time of day. Near a date boundary the UNTIL can land before the last intended occurrence, so the recurrence ends early.

The fix I want is to format the whole stamp in one pattern, yyyyMMdd'T'HHmmss'Z', with the formatter's timeZone set to UTC. The "Z" then really describes the digits before it, and the exact instant carries through. I prefer this to dropping the "Z" and emitting a floating local time, because UTC UNTIL is the unambiguous form. Locale.US stays so the digits remain ASCII. When repeatEndTime is 0, UNTIL is still omitted. The comment describing the format needs updating to match.

A test should pin a known epoch millis that falls on different dates in UTC and in local time, and assert the exact UNTIL string in UTC under a non-UTC default zone.